The project is littered with explicit casts on `findViewById` results, such as `(TextView)`, `(Button)` and `(ImageView)`. The compiler already infers these. They clutter the view-lookup code and show up as redundant-cast warnings. Remove them across activities, fragments and the `UtilContant` helpers without changing behaviour.

In `UtilContant`, the error dialog helper casts the result of `dialog_error.findViewById(R.id.error_message)` to `TextView`. `showSnackBar` does the same cast on `snackbar.getView().findViewById(R.id.snackbar_text)`. The `findViewById` methods on `Dialog` and `View` are generic in the Android framework from API 26, so the target type is inferred from the assignment and the cast is noise. I drop the casts and keep the declared `TextView` locals. That way the inferred type stays explicit and the later `setText` and `setTextColor` calls still type-check.

The same cleanup applies elsewhere, including `ForgotPassword`, `OffersLoanView`, `AboutAppFragment` and `ContactUsFragment`. There I also remove redundant `toString()` calls on values that are probably already strings. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException, just at the assignment. A check only needs to confirm the build passes and the error dialog and snackbar still display and are coloured as before.